AdsInitializer exposes each ad provider twice, as a property and as a function that default to each other. A subclass that overrides neither compiles without complaint and then recurses forever at runtime. Every subclass should instead be forced at compile time to supply its banner, native and rewarded providers.

Right now bannerProvider's getter calls banner(), and banner() returns bannerProvider. The native and rewarded pairs are wired the same way. The comment expects a subclass to override one member of each pair. Nothing makes it do so, though. If a pair is left alone, the first access loops until the stack overflows, and the compiler gives no warning. Having two names for one thing also leaves it unclear which one callers should use. I'm keeping the function forms banner(), nativeAdLoader() and rewardedAdLoader() and making them abstract. Dropping the properties means the compiler enforces the contract. I could have made the properties abstract instead, but I chose the functions.

YandexAdsInitializer currently overrides the properties, so it has to switch to overriding the three functions. Its lazy controllers stay as they are. Any caller that reads bannerProvider, nativeProvider or rewardedProvider will stop compiling. I still need to search the project for those callers and for other subclasses. A test should check that each Yandex function returns its lazy adapter, and that repeated calls give back the same instance.